Sending a file's diffs by email always puts the sender on Bcc, unless they are already on the To list. That happens even when the sender has not asked for a copy to themselves. The sender should get a copy only when copy-to-self is turned on. Today they get unwanted mail they never asked for.

In the email-diff operation, the explicit BCC list is built from one condition only. If the current user is not among the To addresses, currentUserId goes into explicitBCCUsers. Otherwise the array is empty. The sender's copy-to-self choice plays no part, so someone who turned it off still gets a Bcc copy. I want the Bcc entry only when copyToSelf is set and the user is not already on To. The existing rule about avoiding a second copy still applies. The smallest fix is to add "not copyToSelf" as another reason for an empty array. That leaves the To/Cc building and toUserIDs alone. I'll also update the comment so its example says it assumes copy to self.

I still need to check where copyToSelf is set in this method, and that it really reflects the dialog or user setting. A test should send diffs to another user ("jo") with copy-to-self left off. It should then check that the stored mail has jo on To and an empty Bcc header.